MainActivity no longer compiles. The shared helper functions it imports have been renamed or moved. The string-extra getter, the login gate, the back-press hook, the status-bar setup and the top-activity dialog helper all have new names in the common functions package. Image loading and the default toast now live under app.helpers, and loadImage's placeholder and error parameters have been renamed. The activity needs to build against the current helper API and behave exactly as before. No call sites should change meaning, so the main screen keeps its avatar placeholder, login checks, dialogs and back handling.

MainActivity calls getIntentStringExtra, requireLogin, setOnBackPressedHandler, setStatusBarLayout and showDialog from the common functions package, and loadImage and showDefaultToast from a bare helpers package. Those names no longer exist. The helpers are now getStringFromIntent, checkLoginAndRun, addBackPressedCallback, setStatusBarStyle and showDialogOnTopActivity, and the image and toast helpers moved to app.helpers. The avatar load also passes placeholder and error as named arguments, which loadImage now calls placeholderId and errorId.

I could rewrite every call site to the new names. Instead I'm importing the new functions under their old local names with Kotlin import aliases, which is what the sibling adapters and activities are doing in the same sweep. That keeps the body of this large activity untouched and limits the risk to the import block. One quirk: checkLoginAndRun is already imported directly, and I'm adding it again aliased as requireLogin. Kotlin allows the same symbol under two names, so both existing call styles keep resolving. The named loadImage arguments can't be aliased, so the avatar call has to use placeholderId and errorId.

The aliases only work if each renamed function has the same parameter shape as the old one. SearchOrgActivity had to drop a showLoading argument when moving to showDialogOnTopActivity. So I need to check every showDialog call here for extra arguments that the new helper doesn't accept. The same check applies to the requireLogin, setOnBackPressedHandler and setStatusBarLayout call sites. A compile of the module is the real test. Beyond that, a quick manual check should confirm the avatar still falls back to ic_avatar_default, login-gated actions still prompt, and back press still reaches the registered handler.